When the keep-alive foreground service is running, pressing the volume keys is meant to re-apply equal-loudness compensation at the new volume. The service watches for volume changes itself, but its volume key monitor does not feed the same handling the toggle manager uses for its own ringer-volume callback. This handling updates volume memory and recomputes the compensated EQ curve. So volume changes caught only by the service can leave the EQ at the old volume's compensation. These changes should reach the toggle manager's volume handling, and a test should show it.

In FlowmixToggleManager the reaction to a system volume change lives in an inline lambda passed to RingerStateMonitor during initialization. That lambda launches on the manager's scope. It calls onVolumeChanged with volumeMemoryManager.calculateCurrentVolume() and the current _isFlowmixEnabled value, then calls handleAudioStreamChangeInInvisibleMode(stream). Because it is an anonymous closure, nothing else can run the same logic. The keep-alive service has its own VolumeKeyMonitor, which can observe a change the toggle manager's monitor does not, and it has no entry point into the toggle manager's volume handling.

I plan to lift the lambda body into an internal function, onSystemVolumeChanged(stream), on the manager. The RingerStateMonitor callback then calls that function, so its behaviour stays the same. FlowmixKeepAliveService wires its VolumeKeyMonitor to call the same function. Another option is to give the service a second RingerStateMonitor, but that would duplicate receivers and still leave two copies of the volume logic. One shared entry point keeps a single place that decides how volume memory and loudness compensation react. The body is unchanged and still launches on scope, so callers from a receiver never block.

Edge cases remain. If the toggle manager has not been initialized when the service's monitor fires, scope and volumeMemoryManager may not be ready. I probably need a guard through isInitialized() on the service side, or to make sure the service initializes the manager first; I still need to check that. Both monitors may also fire for one key press. That should be harmless, because onVolumeChanged reads the current volume rather than a delta, but I should confirm it does not double-count anything in volume memory.

On the test side, the reset code in FlowmixToggleManagerTest's @Before clears appContext, audioEffectManager, _isFlowmixEnabled and DeviceConfigManager.instance. The new KeepAliveServiceTest needs the same reset, so I am moving it into a shared top-level function, forgetToggleManager(), in the toggle manager's test file. Both test classes will call it.

The new test starts Flowmix on the speaker with a flat curve and equal-loudness compensation enabled, then waits for the tile to report enabled. It builds and starts FlowmixKeepAliveService and drops the volume to 20 percent. It then finds the single registered receiver whose enclosing class is VolumeKeyMonitor and delivers a VOLUME_CHANGED_ACTION intent to it directly. This way only the service's path can cause the response. The test asserts that the first and last band gains become positive, which is the compensation boosting bass and treble at low volume, and then destroys the service. This pins down that a volume change the service sees ends in recomputed EQ gains.